The app's Wire message builders use JavaBean-style setters such as setEventCount and setLabel. The Wire 1.x runtime API expects builder methods named after the field itself, for example eventCount(...). Because of this mismatch, app code cannot be written and checked against the real runtime conventions. The builders should expose field-named fluent methods across all generated messages.

In Metrics.Builder, each field (eventCount, errorCount, retryCount, durationMs, label, source) has a set-prefixed method. Each method assigns the field and returns the builder. Wire 1.x builders name these methods after the field, without the prefix, so callers write code against the real runtime that does not match the shapes here. GeoPoint3, Request, Batch2 and ClientInfo have the same pattern, so I'm renaming across all of them rather than adding aliases. Keeping both names would double the surface and leave two spellings for the same thing.

Only the names change. Bodies, parameter types and the fluent return stay as they are. Batch2's events method should still run checkForNulls. Every caller that uses the old set-prefixed names probably needs updating, and that still needs a look across the project. A test against the real wire-runtime should build each message with the field-named methods and round-trip it through encode and decode. It should also check required-field handling.